On the diseases-history screen, some rows end with a colon and offer a text box where the user writes in a disease. Whatever is typed there is lost as soon as the row is redrawn, for example when the list scrolls or the row is rebuilt. The written text should stay attached to its row, so the user's entry survives and is still there when the row appears again.

Today `DiseaseHistoryAdapter.getView` builds a fresh row on every call. For rows whose label ends in "：" it adds a bare `new EditText(context)` and never keeps what is typed into it. The adapter already remembers checkbox state in a per-position `checked` array, so the box state survives a redraw but the text does not. I plan to do the same for the text: a `texts` array sized like `checked` (zero length when `diseases` is null), filled in from a `TextWatcher` in `afterTextChanged`, and read back with `setText` when the row is built. I'll also add a `getWrittenText(position)` accessor, probably so the screen can collect the entries later. Reusing convertView is not an option because the adapter ignores it and builds a new view each time. An unset entry is null, which `setText` should show as an empty field.

The test in HealthHubTest should pin the round trip. It asks the adapter for row 10, types "尘肺" into child 1 of that row, gets row 10 again with a null convertView, and expects the same text back. That relies on row 10 being one of the colon rows with the EditText at index 1, which I should confirm against the disease list.